The home privacy setting screen is still wired to the old view layer. Its action type, string resource ids, theme and prefs call come from the legacy UI stack. It should become a plain Compose screen with a back button, the privacy switch and the matching on/off message. Behaviour must not change: each tap flips and stores the "privacy_mode" flag.

Today the handler implements (HomePrivacyView.UIAction) -> Unit and matches the object HomePrivacyView.UIAction.Default. It reads the current isPrivacyEnabled from viewModel.privacyState, inverts it, and picks StringResourceIds.privacy_onMessage or privacy_offMessage. It then replaces the screen state and persists the flag through prefsRepository.putBoolean under "privacy_mode". The fragment renders HomePrivacyViewContent inside NstardustTheme2 and hands it both the fragment and the ComposeView. The screen is bound to the old view classes and resource tables, and that coupling is what I'm removing.

I keep the flip-and-persist logic as it is and only retarget its types. The handler takes HomePrivacyAction and matches with `is HomePrivacyAction.Default`, because the new screen sends HomePrivacyAction.Default.INSTANCE. Messages come from R.string. The write goes through SharedPrefsRepository.setBoolean, whose API I should still confirm. PrivacyViewModel now seeds its state from getBoolean("privacy_mode") with the matching message, so the initial message agrees with the stored flag. The fragment collects privacyState under AppTheme and passes the handler and a pop-back callback. A test should check that two Default actions restore the original flag and message, and that each one stores the new value under "privacy_mode".